The press-scale lambda does not build against the real Compose libraries. It refers to types that are not Compose types and reads Dp, Constraints and Placeable values in ways Java cannot use. I want it to compile against the actual Compose artifacts and keep its current behavior. Kind 0 should still give a clickable modifier that scales while pressed. Any other kind should still measure its child with the height capped at the scale-derived size, treating an unspecified (NaN) Dp as "no minimum". Right now the class cannot be used at all.

Right now the class has two paths. For kind 0 it remembers three slots in a fixed order: a source, a pressed flag made with mutableStateOf(false), and a coroutine effect. It then wraps the base modifier in a graphicsLayer when pressScale differs from 1 and passes that to clickableWithSource. For any other kind it acts as a measure block. It reads a Dp from this.scale and rounds it to pixels, or uses fallbackSize when the Dp is NaN. It constrains that value against the incoming constraints, measures the child with the height range set to 0..size, and lays out at the placeable's size.

None of this compiles against Compose. EmptyValue, MutationSet and SharedScope are not the types that rememberedValue, mutableStateOf and the indication local actually produce. The measure path uses Kotlin surface syntax that Java cannot reach: Dp.value, Constraints.value, a static Constraints.copy, Measurable.measure taking Constraints, and placeable.width as fields. Dp and Constraints are value classes. Their members compile to mangled JVM names such as equals-impl0, unbox-impl, copy-Zbe2FdA, measure-BRTryo0 and roundToPx-0680j_4, and Java source cannot write those names.

I'll route those calls through MeasureCalls, which binds each mangled member once through a public MethodHandles lookup and calls it with invokeExact. I could look up methods by reflection on every measure, but that would be slow on a hot path. Rewriting the file in Kotlin would not fit the rest of the Java code. With handles bound once, a missing or renamed symbol fails when the class loads, with an ExceptionInInitializerError wrapping an IllegalStateException naming the member, rather than in the middle of a layout. The other types I just replace with the real ones: a plain Object for the empty sentinel (the identity check is unchanged), MutableState for the pressed flag, and Indication for the consumed local. Placeable exposes getWidth and getHeight normally.

A few edge cases matter. NaN Dp has to go through dpEquals. In Java, minSize == Float.NaN is always false, and the helper documents that the unspecified Dp equals itself. The three remember slots must stay in the same order. The copy call keeps its argument layout and mask 11 so that only the height range changes. The clamping moves from ConstraintsUtils.constrain to TextRangeFactory.constrainHeight, and I still need to check that it clamps to the height range. The file also depends on other pieces. clickableWithSource now takes a MutableInteractionSource and an Indication, so I need to confirm that tracker really is one. The scale field is passed as onClick in kind 0 and read with get() in the measure path, so its declared type needs checking too. graphicsLayer and LaunchedEffect get thin Java wrappers as well.

Tests should pin down several things. A NaN Dp should yield fallbackSize, clamped. A real Dp should yield its pixel rounding, clamped. The constraints passed to the child should keep their widths, with min height 0 and max height equal to the computed size. The layout should match the placeable's dimensions. Loading MeasureCalls should succeed against the Compose version in use. For kind 0, the graphicsLayer should be applied only when the press scale is not 1.